The check listener for the Jimu package boxes no longer builds. The host it writes to now keeps the selected box and the selection's amount under different field names, and the listener still uses the old ones. It should build against the current fields and behave exactly as before: one box selected at a time, with the chosen code, price and amount recorded, or an empty selection when cleared.

Today JimuCheckListener handles a check on a box in three steps. It unchecks the host's previously remembered box, then stores the new one. It then copies the item's code, price and a quantity parsed from its name into `host.selection`. On uncheck it resets the text colour, forgets the box, zeroes the selection and calls `refreshSummary`. Those steps reach `host.checkBox` and `selection.quantity`, which the host and the selection class have renamed to `cb` and `count`. Other classes are being aligned with renamed APIs at the same time. I only retarget the references. I keep no aliases or accessors for the old names, because the rest of the code is moving to the new names too.

The ordering has to stay. Unchecking the old box re-enters this listener and clears the selection, so the new values must be written after that call. A name that fails `Integer.valueOf` is caught, which leaves the count untouched while the earlier fields are already updated. A test should cover three cases. Checking a second box unchecks the first and leaves the second item's code, price and count. Unchecking gives an empty code, 0.0 price and 0 count. A non-numeric name does not change the count.